When two requests with the same id are started at nearly the same time from different threads, both can pass the duplicate-request check and run. Likewise, a request that is finishing can clear the status entry of a newer request with the same id. Duplicate detection and status cleanup should stay correct under concurrent use.

Today `start()` calls `onCheckRepeat()`, then `getAlways(mId)` on `mHttpUtil.mStatusManager` and sets the box to `STATUS_NORMAL`, all without a lock. That check-then-register sequence is not atomic, so two threads can both see "no repeat" and both register and execute. The cleanup after the request has the same weakness: it compares `mStatusBox` with `mStatusManager.get(mId)` and then calls `putNull(mId)`. Another thread can register a fresh box in between, and then the old request clears the new one's entry.

I'll synchronize both sequences on the `mStatusManager` instance, since that is the shared state they both touch. I'll keep `mAsync.execute(this)` outside the lock so the lock is held only for the map work. To do that, `start()` decides whether to execute by checking `mStatusBox != null` instead of using the `onCheckRepeat()` result directly. This relies on `mStatusBox` still being null before `start()` runs, which still needs a check. I also need to check that `onCheckRepeat()` reads `mStatusManager` and does not itself lock on anything in a different order. A test should start many same-id requests at once and assert that exactly one executes while the rest get `CODE_FAIL_REPEAT`. It should also assert that a finishing request never clears a newer request's box.